Every findViewById call across the app and its tests still wraps its result in an explicit cast such as (Toolbar) or (TabLayout). Newer SDK signatures make these casts redundant, and the compiler and lint warn about them. The casts should go so the warnings disappear and the code is easier to read, with no change in behaviour.

Right now the test helper toolbar(MainActivity) returns (Toolbar) main.findViewById(R.id.toolbar), and startShowsTitleAndTabs casts the tab layout to TabLayout. The same pattern shows up in MainActivity, EditMessageActivity, the Chats, Status and Calls fragments, RateAppDialog, and the other tests. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or return type, so every cast here is redundant noise. I'm dropping them throughout rather than leaving some behind, because a half-cleaned codebase invites the old pattern to come back.

The one thing to check is that each result lands in a typed variable, return or field. If a call result were used directly as a receiver with no target type, T would infer to View, so that call would still need its cast. The casts I'm removing are all on assignments or returns, so inference covers them. Casts that aren't on findViewById stay, for example the FragmentPagerAdapter cast in AppTest.tab and the Spanned cast in ChatsTest. This presumably depends on a compile SDK new enough for the generic signature, so I want to confirm the project compiles against one. No new tests are needed: the existing ones should still pass unchanged and should show that behaviour is the same.